The Spring class generator decides whether to derive mocks from mockability rules by checking whether an analysis is available. When there is no analysis, it falls back to a Recording for mock derivation. What should actually matter is whether Mockito is on the class path of the code under test. Without Mockito, no type should be treated as mocked, and no type should count as a constructor call. The mocking decision should follow the availability of Mockito rather than the analysis, so that generated Spring tests never mock when Mockito cannot be used.

Today the branch in SpringClassGenerator hinges on typeFactory.findAnalysis().isPresent(). When that is true, mockDerive comes from an AnalysisResultParser built from MockabilityRule.createDefaultRules. The constructor-call predicate follows the mock prefixes in springMode, or the derived mocks otherwise. When it is false, mockDerive is a new Recording and constructorCall always returns false. The two inputs don't line up: whether mocking is possible depends on Mockito being reachable from the user's class loader, not on whether an analysis ran. A Recording may also still mark types as mockable at runtime, which is wrong when Mockito is absent.

I'll switch the condition to typeFactory.getMockitoProxy().isPresent(). The else branch then uses a lambda that always answers false for mockDerive, which means nothing is ever mocked. That lets me drop the Recording import. I'm not keeping Recording as the fallback, because its whole purpose is observing mock use, and that has nothing to observe without Mockito. The rule-based branch itself stays as it is. The comment needs rewriting to describe the new condition.

Related code elsewhere probably also moves from the old statistics to the Mockito proxy's invocation recorder. I should check whether anything else still relies on the Recording path. A test should cover both cases. With no Mockito proxy, mockDerive must return false for any type and constructorCall must be false. With a proxy present and springMode on, bean construction must follow the mock prefixes.